The inventory items tab's result handler checks a raw request code 1004 and a raw result code -1500. These must match the recovery pop-up flow used elsewhere, and bare numbers make that link invisible and easy to break. The handler should use shared named values that make the connection obvious.

In LDTabMenuInventoryItems' result handling, the case for request code 1004 refreshes the current inventory tab through switchTab(tabInventoryPosition), but only when resultCode equals -1500. LDActivityTab uses the same two values: 1004 as the recover request, and -1500, under any request code, as the result that shows the acknowledgement pop-up. Because both places repeat the literals, a change to either value in one spot would silently break the other.

I'll switch this file to LDTabBattle.REQUESTCODE_RECOVER and LDPopUseRecoveryItems.RESULT_FROM_HEADER, which LDActivityTab also uses now. I'm keeping the constants with their owning classes rather than adding local copies, so there stays a single source of truth. That needs the two imports. The constants must keep the values 1004 and -1500, or this case would stop matching. A test should check that a recover result with RESULT_FROM_HEADER still refreshes the tab, and that any other result code leaves it alone.